The button tests need to run each barcode case against both the camera screen and the picture-file screen without branching at every call. Clicks also need to report only the screen a click actually starts. Today a leftover intent from earlier steps can be mistaken for the click's result, so tests can pass or fail wrongly.

The Codes test helper has separate ways to put a barcode on each screen. scan feeds a camera frame to PreviewDecodeActivity. pick answers the image picker of ReadFileActivity with a file URI. The new button tests want to walk one routing table over both activities, so each test would otherwise need its own instanceof check. I'll add one helper that takes a plain Activity and dispatches: scan for PreviewDecodeActivity, and anything else cast to ReadFileActivity for pick. Putting that in Codes keeps the tests short. Any other Activity would fail the cast, which is acceptable in test code.

click performs the click and then returns getNextStartedActivity. That queue may still hold intents from setup, from the picker started by pick, or from earlier clicks. So a button that starts nothing could still appear to launch something. Clearing the started-activity queue before performClick means the returned intent belongs to this click, or is null when nothing started. Tests should check both cases: a button whose intent is right, and a click after pick that starts nothing and returns null.